The booking-confirm screen builds its customer-update and Google Pay result subscriptions in two places, and the copies disagree. The standalone helpers still read the old customer repository, and the inline version may pass through payment results it cannot read. I want one consistent path on the V3 customer repository and the shared activity-result stream.

Right now the `SubscribeToCustomerInformationUpdates` effect maps `currentCustomerV3Repository.customer` into `Msg.CustomerResult` inline. `SubscribeToActivityResult` maps every event on `activityResult.resultEventsShared` through `googlePayService.parseResult` into `Msg.GooglePayResult`. Separate helpers, `subscribeToCustomerInformationUpdates` and `subscribeToActivityResult`, already hold the same logic. But they read the legacy `currentCustomerRepository` and `activityResult.results`, and only the helper drops unreadable results with mapNotNull. Keeping both copies is how they drifted apart. So I make each effect delegate to its helper and fix the helpers, rather than patching the inline lambdas and leaving dead duplicates behind.

In the helpers, the customer subscription moves to `currentCustomerV3Repository.customerFlow`. The activity subscription reads `resultEventsShared` and filters through `ActivityResultMapNotNullFlow`. I still need to check that this flow keeps the drop-null behaviour the comment describes. `applyCode` also reads the customer id from the V3 repository, so the whole screen uses one customer source. Other callers of the legacy repository still need a look. Tests should check three things: readable results become `GooglePayResult`, unreadable ones emit nothing, and V3 customer emissions become `CustomerResult`.